The callback overrides in the replay metadata request use meaningless parameter names like arg0 and arg1, so anyone reading the code cannot tell a failure code from a message or a parsed result. Give them descriptive names, matching the sibling replay request classes, with behaviour unchanged.

Right now ReplayMetaDataRequest overrides onParserBody, onRequestFailed and onRequestSuccess with parameters named arg0 and arg1. The bodies are trivial. The JSON body goes to ReplayMetaData.parse, the int and String are passed on to callback.onFailure, and the success object is cast to ReplayMetaData before it reaches callback.onSuccess. The names tell a reader nothing. In onRequestFailed especially, you have to check the listener's signature to know which argument is the error code and which is the message.

I'm renaming them to body, code/msg and data. I'm using the same names I'm giving ReplayInfoRequest and ReplayStaticPageInfoRequest, so the request classes read alike. Java doesn't bind parameter names in overrides, so this can't break the interface contract or callers. The casts and call order stay as they are. No behaviour changes, so no new test is needed. A compile is enough, and existing callback tests should still pass.